The data-binding adapter setProportion has no way to change a UnitTextView's unit size relative to the text or the width of the space before the unit. The view needs to accept both and redraw its current text so bound layouts show them.

Today UnitTextView holds a relativeSizeSpan, a BaselineShiftSizeSpan that scales and raises the unit, and an absoluteSizeSpan for the gap before the unit. Its setText override renders the text with these spans, and the companion holds a default SIZE of 0.3f. Nothing lets a caller replace the proportion or the padding after construction. The setProportion(proportion, unitPaddingDp) adapter probably needs exactly that entry point. Its body still needs a look to confirm how it converts dp to pixels before passing the value on.

I'll add a method taking the proportion and the padding in px. It rebuilds the size span but keeps the existing baselineShift, so a configured upward shift is not lost. That means making baselineShift a readable val on BaselineShiftSizeSpan. The method also builds a new AbsoluteSizeSpan and re-applies the current text through setText, which is skipped when text is null. Both span fields must be vars. A test should check that after the call the spans carry the new proportion and padding, the baseline shift is unchanged, and text already set is re-rendered.